The view holders look up their child views through `R.ViewIds.*`, which is not where the project's generated view ID constants live. The leaderboard item holder in `LeaderboardAdapter`, the chat message holders, the reorder adapter and the search suggestion holder are all affected. They should resolve their views against the standard Android `R.id` constants so the adapters build and bind their rows correctly.

In `VHItem` in `LeaderboardAdapter`, the constructor fills `txtRank`, `txtRankCount`, `imgUser`, `txtUserName`, `txtBravoOrReview`, `linLeaderboard`, `imgArrowUp`, `imgFlag` and `imgSortByIcon` by calling `findViewById` with `R.ViewIds.<name>`. Android's resource compiler puts layout IDs under `R.id`. The `ViewIds` nested class is unclear, and the code probably does not compile against the real generated R class. The fix is to use `R.id.<name>` with the same identifier names. I keep each field-to-ID pairing as it is, so every lookup still targets the same view name.

I am not adding an alias class or a helper to map names. The standard `R.id` is what every layout already declares, and the same switch is needed in `ItemMessageUserHolder`, `ItemMessageFriendHolder`, `ReOrderItemAdapter` and `SearchSuggestion`. Other files likely have the same problem, so I should search the project for any leftover `R.ViewIds` references. I also need to confirm that each ID, such as `imgSortByIcon`, actually exists in the leaderboard item layout, because a missing ID would give a null field. A good check is that the project compiles and that binding a leaderboard row finds every view as non-null.